The fragment back-stack code in BindPhoneActivity calls FragmentManager through short, unclear names like a(), b(), f(), n() and h(). It also overrides the back-stack listener callback as a(). The code is hard to read and does not clearly line up with the support library's public API. This file, along with the sibling activities, should use the real, readable FragmentManager method names so it stays maintainable.

Right now the activity registers a back-stack listener with getSupportFragmentManager().a(...) and implements its callback as a(), which calls updateTitleBar(startAreaService()). showFragment checks findFragmentByTag. If the tag is absent, it chains a().a(tag).a(container, fragment, tag).h(). Otherwise, unless mFromSaveInstance is set, it calls a(fragment.getId(), 0). getTitleBar reads f() and, when that is non-zero, takes b(f() - 1).n(). From their use, these map to addOnBackStackChangedListener, onBackStackChanged, beginTransaction, addToBackStack, add, commit, popBackStack(int, int), getBackStackEntryCount, getBackStackEntryAt and getName. The callback is the subtle one: a listener method named a() probably isn't called as onBackStackChanged, so the title may not update on pops.

I rename each call in place and don't restructure anything. The control flow, the mFromSaveInstance guard and the null return on an empty stack all stay the same. ForgotPasswordActivity, DriverInfoMainActivity and InnerWebViewFragment get the same treatment. A test should confirm that pushing and popping fragments updates the title. It should also confirm that popBackStack with id and flag 0 keeps the target fragment on top.